The local and remote SDK tests check instant messaging and IM status queries with near-identical assertions copied into each class, and the copies have already drifted. I want one shared definition of these scenarios so both transports are held to the same expectations.

Right now LocalSdkTest and RemoteSdkTest each send "hi" from alice to bob and then to nobody, and each query bob's and nobody's status. They differ in small ways. The remote test asserts that sendIm and queryStatus return 0 and compares bob's whole log, including "state 200". The local test ignores the return codes and compares only b.log.subList(1, …), so it never checks what bob logs first.

I'll move both scenarios into static helpers on SdkTestBase that take a Device, which DeviceImpl probably implements, plus the Events logs. Each test then makes one call. I'm using the stricter remote version, so the local test will now also check the zero return codes and the leading "state 200" on bob. If local registration logs something else first, that will show up, and I want it to. Because the helpers are static, idle and await have to be reachable statically, which still needs a look. SdkTestBase also needs the assertEquals import, and the helper that uses await must declare InterruptedException.